The settings root screen shows the "Invite a member" row to everyone, even members who are not allowed to invite others to the network. Tapping it offers an action they cannot use. The row should appear only for members who have invite permission.

Right now SettingsRootFragment builds its rows one after another and always adds the invite row through addActionButton(R.string.action_invite_a_member). It then sets the row's onClickHandler so it forwards to IndexedActionConsumer(2). Nothing checks whether the current member may invite people, so the row is always there. The simplest fix is to make adding that row conditional. I don't want to hide it afterwards or disable the click, because a dead row is worse than no row. To answer "can this member invite?" I'll use navigation.NavigationSupplier(13), cast its result to Boolean, and add a short comment to explain it. What index 13 returns is unclear from the name, so I still need to confirm it is the invite-permission check.

Some edge cases need care. The supplier probably reads member or network state when the screen is built, so a permission change would probably only show up when the screen is rebuilt. If the supplier returns a non-Boolean, the cast throws, so I need to confirm its type. The other rows stay as they are. A test should pin down that the row appears, and still routes its click to IndexedActionConsumer(2), when the check is true, and that it is absent when the check is false.